When I save a project's virts as a WAR and type an endpoint into the "Save Project as WAR" dialog, the generated web app ignores it. The endpoint I enter should become the WAR's context name, so the deployed app answers at the path I chose.

VirtAsWarAction passes dialog.getValue("Virt Endpoint") to the WAR generator, next to other values it reads from the dialog by label, such as "Include Actions", "Include Listeners" and MockAsWarDialog.SCRIPT_LIBS. The form is probably built from the MockAsWarDialog definition, where the endpoint field is labelled "MockService Endpoint", so no field is named "Virt Endpoint". The lookup then probably returns nothing, and whatever the user types is dropped. I still need to confirm the label in the form definition. The smallest fix is to read the field by its actual label, "MockService Endpoint". Renaming the form field to match the virt wording would touch the shared dialog that the mock-service action probably also uses.

A test should drive the real action: look it up under "VirtAsWarAction", run perform on a background thread, fill "War Directory" and "MockService Endpoint" (for example "virts") in the shown dialog, and click OK. It should then check that the action thread finishes, that WEB-INF/web.xml has a display-name of virts, and that the WAR still serves the demo project's SOAP and REST mocks in Jetty. That serving check can be shared with the command-line generator test.